The MVP and view factory classes for the Ivy OTA screens, and the Bt sync, activate-leaf, sign-up and spring screens, are declared against `we.a_2`, an unclear type, instead of the standard provider interface. This makes them hard to read. It also keeps them from fitting with code that expects ordinary injection providers. They should implement the standard `javax.inject.Provider` contract and accept standard providers for their dependencies. Callers and the component wiring should then keep working without any change in what the factories produce.

Right now IvyOtaFwUpdateNeededMvpFactory implements `we.a_2`. Its presenterProvider and viewProvider fields, its constructor parameters and the static `create` method are all typed as `we.a_2<...>`. According to its own comment, `get()` calls both providers and the module on every call and caches nothing. The sibling classes have the same shape: IvyOtaFwUpdateNeededViewFactory, IvyOtaMvpFactory, BtSyncModule_MvpFactory, ActivateLeafMvpFactory, SignUpModule_ProvideMvpFactory and SpringModule_ProvideMvpFactory. The name `a_2` says nothing about what it is, but every use reads as a provider. What is needed is for these classes to speak `javax.inject.Provider`.

In this file I will write the fully qualified `javax.inject.Provider` in the implements clause, the two fields, the constructor and `create`, and leave the imports alone. The other files that already imported `we.a_2` can simply switch that import to `javax.inject.Provider` and use the short name. I will keep the raw `implements` form where a class already has it, and the parameterized form in BtSync, SignUp and Spring. Changing generics at the same time would widen the change beyond a type swap. I am leaving the module field and the construction order untouched, so `get()` should behave exactly as before.

Anything that constructs these factories or calls `create` will now need to pass `javax.inject.Provider` instances. The generated components and any remaining uses of `we.a_2` still need a look, and I expect some further files to change as well. A test should pin down that `create` accepts plain `javax.inject.Provider` lambdas. It should also check that each `get()` call invokes both providers again and returns a fresh binding, which matches the documented no-caching behaviour.